The encode method of SystemMessage casts every value to Object before putting it into the JSON, and a handler call elsewhere casts a null the same way. These casts add noise and make the code harder to read. The code should be simpler while the encoded output and message handling stay exactly the same.

Right now encode builds a JSONObject by calling put for content, avatar, notify_type, date_create, username, url and the three system_* fields. Each value is wrapped in an (Object) cast. These fields are probably Strings, so the call already resolves to put(String, Object) and the cast changes nothing. I still need to check each field's declared type. If one were a primitive, dropping the cast would pick a typed overload such as put(String, int). That should store the same boxed value, so I'd expect the same JSON, but it is worth confirming. A null reference still goes through put(String, Object) the same way as before. The conditional put of the user info stays as it is, and so does the JSONException handling.

The same cleanup applies to obtainMessage(2, (Object) null). The two-argument form seems to match only an (int, Object) overload, so a bare null is probably unambiguous, but I'll confirm this when I compile. A test should encode a message with every field set and one with several fields null, then assert that the resulting keys and values are unchanged.